The Tips pages, including page 67, call the ads SDK through unclear single-letter names: a class `h` for the interstitial, a callback `b_2` with a method `a()`, a request type `d` built by `c.a.a.a.a_2.a()`. Ads are also initialised through `MediaSessionCompat.b`, which has nothing to do with ads. Nobody can tell from reading these pages what they do, and the comments point at those same cryptic names. The pages should call the public Google Mobile Ads API directly, with the same ad behaviour and the same navigation. That makes the code readable, and it can be maintained against the real SDK.

Right now `Tips_67` stores its interstitial in a field of type `h`. Each of the three places that can leave the page works the same way: Back, the previous button and the next button. Each checks `interstitialAd.a()`, calls `interstitialAd.a.c()`, then registers a `b_2` whose `a()` finishes the page, and for the buttons starts `Tips_66` or `Tips_68`. In `onCreate`, `MediaSessionCompat.b` receives the app id. A `d` comes from `c.a.a.a.a_2.a()` and goes to `adView.a(...)`. A fresh `h` gets its unit id through `interstitialAd.a(getString(R.string.admob_interstitial_id))`. Its load happens through `interstitialAd.a.a(c.a.a.a.a_2.a().a)`.

What those names mean is unclear. I can only infer their roles from how they are used and from the comments around them. `a()` behaves like a readiness check, `a.c()` like showing the ad, and the `b_2` callback like "ad closed". The `AdView` is already typed as `com.google.android.gms.ads.AdView`, so the real SDK is probably already a dependency. Only these indirections stand between the page and readable calls.

I map each call one-to-one onto the public API. `isLoaded()` replaces the check and `show()` replaces the display. `setAdListener` takes an `AdListener` that overrides `onAdClosed()`. `MobileAds.initialize` receives the same app id string. `new AdRequest.Builder().build()` builds the requests, fed to `adView.loadAd` and `interstitialAd.loadAd`, and `setAdUnitId` sets the unit id. With 72 near-identical pages, a shared base class or helper is tempting. I am not doing that here. Keeping every page's structure intact makes this a pure change of names. The comment here already says the interstitial is built per page because each navigation finishes the activity, and that stays true. The banner and the interstitial still get separate requests, as they did before with two separate `c.a.a.a.a_2.a()` calls.

Behaviour must not move. When the ad is not loaded, the else branches still navigate at once. When it is loaded, leaving still waits for the close callback. The toasts "66/72" and "68/72" and the targets `Tips_66` and `Tips_68` stay as they are. One comment in the previous-button branch names "the callback's a()". It has to say `onAdClosed()` instead, or it points at a method that no longer exists. The note about keeping the two branch copies identical still applies. This page spelled out `c.a.a.a.a_2.a()` fully qualified and never imported `a_2`. Once the builder replaces it, the old imports of `h`, `d` and `b_2` all go, along with the `MediaSessionCompat` import.

The same treatment has to reach every other Tips page. Pages 41, 42 and 43 import `a_2` and keep a separate `adRequest_interestial` variable. Some of their comments mention `b_2` or `interstitialAd.a()` and need the new names too. I also need to check that the SDK version the build pins still offers `InterstitialAd` and the two-argument `MobileAds.initialize`. Newer releases changed those.

A test should pin down navigation rather than ads. With no interstitial loaded, Back finishes the activity immediately. The previous button starts `Tips_66`, the next button starts `Tips_68`, and each finishes the current page and shows the right toast. With a loaded ad, none of that happens until `onAdClosed()` fires. At a minimum, every page must still compile against the real SDK classes.